The method in GameRequestHelper that resumes a pending APK install after the user returns from the "install unknown apps" settings screen is named `checkInstallPermission`. That name reads like a pure query, not a handler that acts on the permission result. It should be renamed so callers and docs match its role. HashUtil should also be imported from its new package.

Today `checkInstallPermission(Activity)` only acts on API 26 and up. It needs a non-empty `requestInstallApkPath`, and it checks that the package manager now reports `canRequestPackageInstalls()`. When those hold it goes on with the stored install. So it handles the result of a permission request rather than checking anything, and `handleRequestPermission` says that. I'm keeping the signature and body as they are, so behaviour doesn't change. Only the name does.

Every caller of the old name has to follow. That is probably the activity code that gets the settings result, which the GameInstallHelper doc says comes back under request code 68. The GameInstallHelper Javadoc that names this method needs updating too. The HashUtil import moves to `hash.HashUtil` because the class now lives there, and the project should be searched for other uses of the old path. A test should pin down that an install resumes only when the API level, the pending path and the granted permission all hold.